When upgrading a class (升班) from the class list, the list of classes to move the students into also offers the class being upgraded. Picking it would move the students to the class they are already in. The list should show only the other classes of the same category, so the choice is always a real move.

The upgrade test opens ClassUpgradeListActivity for the chosen package and waits for 美术C班 to appear. It checks that 书法B班, a class of another category, is absent. Then it taps row 0 or row 1, depending on whether 美术C班 happens to come first. That fallback only makes sense if another row can sit ahead of it, and that row is probably 美术A班, the class being upgraded. So the list keeps the source class, and the test quietly works around it instead of catching it.

The fix should leave out the source class wherever the upgrade list gets its rows, either in the request or in the backend's filtering. That code still needs a look to decide where the exclusion belongs. The test should then pin two things. First, neither 书法B班 nor 美术A班 is in the list. Second, 美术C班 is the only candidate, so tapping row 0 picks it. The rest of the flow stays as it is: the result goes back to the upgrade screen and tv_upgrade_class shows 美术C班. I also want the doc comment to say "another class" of the category.